The survey web view screen no longer builds against the APIs it calls. It overrides the base activity's task-required check in a form the base class no longer declares. Several named arguments also do not match the current declarations: the fragment factory call, scheduling the completion reminder, and cancelling it. I want the screen to compile again and keep its current behaviour. The task is still always optional, and the reminder is still scheduled and cancelled as before.

Right now the activity keeps a private `isTaskRequired` field set to false and overrides an `isTaskRequired()` function that returns it. `TaskCompletionActivity` probably exposes this as an overridable property now, so the function override has nothing to override. A private property with the same name would also clash with the base member. The simplest fix is to drop the backing field and override the property directly with `false`. This keeps the documented meaning that the screen never requires a task. The other three failures are named-argument mismatches. The fragment factory now takes the results to show as `partialResults`, not `localMeasurements`. The scheduler takes the reminder time as `fireInstant`, not `triggerAt`. The cancel call takes `alsoCancelDisplayedNotification`, not `discard`. I rename each argument and keep the values: `resultsToShow`, `Instant.now().plus(COMPLETION_REMINDER_DELAY)`, and `true`.

I should not reorder or restructure these calls. The token still has to be nulled right after cancelling, so that a later `onStop` cannot reschedule a reminder that was already discarded. Other screens are being adjusted in the same way for renamed parameters. I should still check whether any other caller of these particular APIs, or other subclasses of `TaskCompletionActivity`, need the same treatment. A test should pin down three things: the screen reports its task as not required, the reminder fires at now plus the delay, and discarding cancels the displayed notification too and clears the token.